Tapping a Home diamond-banner cell whose link is the popChoosePannel invoke route (core/mainpage) should open the second-hand publish entry dialog, but it does not. The publish-entry tests don't catch this because they build that route themselves and attach the panel handler by hand, so they pass while the real Home link does nothing. Operators configure this entry point on Home, so users expect it to work. The dialog should open from a real Home banner link, and the tests should open it the same way a user does.

Today the test's helper opens the dialog by calling Router.parseUrl on the popChoosePannel URL, attaching a PopChoosePannelRouteHandler for the home fragment, and calling startFrom(host). That shows the handler works when given the route, but nothing in the app supplies it. HomeItemDiamondBannerView's click listener parses the banner's jumpUrl, adds only a SelectTabRouteHandler, and navigates. Since only the first invoke on a link's path runs, a popChoosePannel link on Home never reaches the panel code.

In the banner view I'll keep the RouteBus from parseUrl and read its "action" param. When it is "popChoosePannel", I'll add a PopChoosePannelRouteHandler for the bound fragment with "core" and "mainpage" in front of SelectTabRouteHandler. For any other action I'll add null, which the router ignores. I could add the panel handler unconditionally, but because the first invoke wins it would take over every core/mainpage link, including tab selection. Putting it second would never run it. So it goes first, but only for its own action. The early return for a missing banner or empty jumpUrl stays as it is.

The test should then drive the real path. I'll construct a HomeItemDiamondBannerView on the host activity and call setTag(0), probably the position the view expects. I'll bind it to the home fragment with a HomeItemPageVo parsed by Gson: one moduleList entry with one diamondBanner whose title is "Sell" and whose jumpUrl is the invoke URL. The third argument to bindData is null. Then I'll find the cell container by com.ralsavex.check.R.id.m4 (an unclear name), cast it to ViewGroup, and click its first child. This needs imports for ViewGroup, Gson, the banner view and HomeItemPageVo, and no longer needs Router or the handler import. The class Javadoc should say the dialog now comes from a Home link. The dialog assertions that follow should now fail if the banner stops forwarding the action.